The imports in this ParametersDatabase_Impl point at packages like framework, migration, room, roomutil and sqlite, which aren't real library packages. The Room and SQLite support types should be imported from their proper androidx packages so the class resolves correctly and reads like the other database implementations.

Right now this ParametersDatabase_Impl imports FrameworkSQLiteOpenHelper, FrameworkSQLiteOpenHelperFactory, AutoMigrationSpec, Migration, DatabaseConfiguration, RoomOpenHelper, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from short top-level packages. Its own header already pulls InvalidationTracker from androidx.room, so the file mixes real androidx paths with invented ones. The companion ParametersDatabase_Impl and BackupsDatabase_Impl are moving to androidx.room, androidx.room.util and androidx.sqlite.db names for the same types. The fix here is to point each import at its androidx home: framework helpers under androidx.sqlite.db.framework, migration types under androidx.room.migration, TableInfo under androidx.room.util, and the support database types under androidx.sqlite.db.

I only touch the import block, because the class body already uses these simple names. I could add stub packages for the short paths instead, but that keeps two parallel namespaces and diverges from the sibling files. I still need to check that no other file relies on the old short packages. The test that settles it is a compile: every import must resolve and the class must still build the open helper and invalidation tracker.